ReadContentCoroutine's invokeSuspend begins its result check by calling app.layout.measure.I6_2.b, a helper whose name says nothing about its job. Sibling coroutines are being moved onto the standard Kotlin coroutine types. This body should use the standard result check too, so readers can tell what the first statement does.

Right now invokeSuspend starts by handing the incoming result object to I6_2.b, and only then gets the content resolver and reads the stored path. The other coroutine bodies that carry the same guard, such as ReadFileCoroutine, StartupStateCollector and TranslationStatusLogger, are switching that call to ResultKt.throwOnFailure. StartupStateCollector's comment says a failure passed in is thrown before any data loads. So I6_2.b is probably the same check under an unclear name. This class already extends SuspendLambda, implements Function2 and imports Intrinsics and CoroutineScope. The result check is the only leftover, and I don't need to touch the class header.

I'll add the kotlin.ResultKt import and replace that one call, leaving the resolver and path logic as it is. I'm assuming I6_2.b behaves like throwOnFailure, and that still needs a check. A test should pin down two things: a failure result passed to invokeSuspend throws before the content resolver is touched, and a success result carries on to read the path as before.